The chapter catalog screen is implemented by a class called SearchHost, which has nothing to do with search. Its name misleads anyone who reads the reader, the book detail page, or the tests that open the catalog. Give it a name that says it is the book's chapter catalog, and keep its behaviour unchanged.

The fragment in cn.garnera.small.reader.ui.content that lists a book's chapters is called SearchHost. Its own doc comment already describes it as the chapter catalog of one book. ReadingFragment opens it by putting its class name into the intent and sets its static catalogCache. BookDetailFragment launches it through HostActivity.start. BookCatalogTask, HomeRefreshHandler and ToggleClickListener all hold a reference typed to it. Its title bar's back button uses a ClearClickListener, which is another name that says little.

I'll rename the class to CatalogFragment and update every reference, including the static catalogCache handoff. I'll also give it a dedicated back listener that just calls closeFragment. ClearClickListener may have other users, so I'll check before touching it. A plain rename is better than a subclass or alias because the class name travels as a string in the "class_name" extra. Tests such as the DiscoverBookTest "open_book_read" check and the ReadingNavigationTest catalog check should assert the new class name. They should also confirm that catalogCache is still the same object the reader handed over.